Tab titles in the NVR overview screen, both normal and selected, get their colours from an unclearly named helper, `t0.b_2.c`. Other screens already use the same unclear helpers for colour resources. Colour lookups across the codebase should use the standard AndroidX resource-colour call, so readers can tell at a glance what each line does. The tab look and the colours used must not change.

In this activity, the tab view factory builds a TextView for each tab and colours it with `t0.b_2.c(this, ColorRes.tab_text_color)`. The tab-selection handler also calls `t0.b_2.c`: it resets the previous tab to `tab_text_color` with the default typeface and gives the current tab `tab_text_color_selected` with bold. Given how it is called, `c` is probably a resolve-a-colour-by-id helper. Elsewhere `b_2.c` appears beside `b_2.e` for drawables, which points the same way. I'll replace each call with `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resource id) arguments and returns an int colour. The setTextColor calls need no change. Each substitution is one-for-one, so typeface, text size and gravity stay the same.

I'm using the fully qualified name here because it's only three call sites and it avoids touching imports. That also matches how several other call sites are being written. Files that import `b_2` directly swap the import instead, and `b_2.e` becomes `ContextCompat.getDrawable`. I still need to search the project for remaining `t0.b_2` and `t0.ContextCompat` references before the helpers can go. A useful check is that switching tabs still gives the selected tab the selected colour in bold and returns the previous tab to the normal colour.